On the symptom screen, two things in the right-hand list go wrong. When a load-more request fails, the page it asked for is skipped for good, because the next load-more jumps to the page after it, so some symptoms never show up. Tapping the header or footer row of the list can read outside the list of symptoms and crash. Tapping a header or footer row should do nothing. A failed page should be requested again by the next load-more, so that every page of symptoms for a body part ends up in the list.

Right now `onLoadMore` increments `pageNo` before calling `loadDiseases(bodyId)`, and nothing lowers it again when the request fails. After a failure, the next load-more asks for the page after the one that was lost. I want the page number to follow what has actually reached `rightItems`. So I'll keep a second counter, `loadedPageNo`. I set it to `pageNo` only in the success branch, just after `rightItems.addAll(...)`, and `onLoadMore` then asks for `loadedPageNo + 1`. Rolling `pageNo` back in every failure path would also work. But there is more than one way a request can fail, probably a network error or a bad result, and it is easy to miss one. Moving forward only on success covers all of them. When the user picks a body part on the left, `pageNo` already goes back to 1 and the list is cleared, so `loadedPageNo` must go back to 0 there too. Otherwise a new body part would start loading at the old page.

The click handler reads `rightItems.get(i - 1)`. Position 0 is the KJListView header, and that gives index -1. The footer row sits past the end of the list. I'll return early when `i - 1` is below 0 or is at least `rightItems.size()`. Another screen uses the same `position - 1` pattern and gets the same guard.

A test should check four things. A failed page is requested again, with the same page number, on the next load-more. Switching body parts starts again at page 1. Tapping the header or the footer leaves every `ischeck` value unchanged and throws nothing.